The AI astrologer tests send a question by setting text on the chat input field in code and firing the IME send action directly. That skips what a user does: touching the field, typing, and pressing the send icon. If the send icon is broken, hidden, or covered by something else, these tests still pass. The tests should drive the chat the way a finger would, so they catch problems in the real input row.

The test kit already has tapWord. It waits until a shown word's global visible rect matches its full width and height. After a 600 ms idle, it dispatches ACTION_DOWN and ACTION_UP on root at the word's centre, relative to root's window location. So the touch goes to whatever actually sits at that spot, which is what I want for the chat field and the send icon. The logic is tied to finding a word by text, though, and an EditText or icon isn't found that way. I'll move the tap body into a general tapView(root, view) and have tapWord call it with the view it waits for.

tapView has to do its own waiting. A caller may pass a view that isn't laid out yet, so it should wait until the view isShown and its visible rect is whole before tapping. The chat test then taps etChatInput, sets text on root.findFocus() as an EditText, and taps tvChatSend. That should fail if focus didn't land on a field.

The test also needs a fixed screen qualifier so the input row is fully on screen. The empty-question case should still send nothing. The sun-sign case should still get its streamed answer.